View helpers are scattered across several near-duplicate packages (`extensions`, `ext`, `ktx`, `util`, `units`) with diverging names. Files such as this view should use the shared `app.extensions` and `app.util2` helpers, so one implementation is maintained and behaviour stays consistent.

This file imports `cancelAnimator`, `getDimen`, `setAutoSizeRatioText`, `setStartEndMargin` and `setTopMargin` from a bare `extensions` package, and `lazyValue`, `pick` and `toPx` from `util`. Other files do the same through `ext`, `ktx` or `units`. The consolidated homes are `app.extensions` and `app.util2`. There the animator-cancel helper is named `cancelIfRunning`, and the auto-size helper is named `setAutoSizeTextDp`. I want to repoint the imports without touching the body. So I alias those two back to the local names the code already calls, and switch the remaining imports to the new packages by plain name. Renaming every call site would also work, but it widens the change for little benefit.

The risk is in the aliases. I still need to confirm that `cancelIfRunning` and `setAutoSizeTextDp` take the same receivers and arguments as the old helpers and behave the same. That matters most for `setAutoSizeTextDp`, whose name suggests dp units. Any difference in its sizing would change rendered text. The sibling files across the codebase get the same treatment. Once the old packages have no users left, they can be deleted. A compile check plus a layout or screenshot check of the auto-sized text and margins should confirm nothing shifted.